The activity-retained component is hard to read and maintain. It refers to providers, the lifecycle object and Retrofit through short, unclear names. It also carries its own copy of the logic that builds the API proxy and checks the application context. That copy can drift from the libraries the app actually uses. Other components are being moved onto the real dependency-injection, Retrofit and Kotlin runtime types. This component should do the same, with readable method names. It must still supply the same lifecycle object and NetworkRepository, and still fail the same way when the context is missing.

Today `AppComponent` holds two providers, typed as `ud.a_2<kd.a_2>` and `ud.a_2<NetworkRepository>`, each wrapped by `sd.a_2.a`. `SwitchingProvider` picks a binding by id. Id 0 returns `new od.e()` as the lifecycle object. Id 1 builds `NetworkRepository` from an `ApiService`, the `SharedRepo` and the application context. The overrides are named `a()` and `b()`, which tells a reader nothing about what the base class expects. Every type involved has an unclear name, so the file can only be understood by chasing each one down.

The worst part is case 1. It does not just ask Retrofit for the service; it reimplements `create` inline. It checks that `ApiService` is an interface, then walks it and its super-interfaces breadth-first and rejects any with type parameters. When `retrofit.f` is set, it eagerly passes every non-static declared method to `retrofit.b`, skipping default methods when `platform.a` is true. Finally it builds the `Proxy` with a `b0_2` handler. The context is read from `applicationContextModule.a` with a hand-written null check that throws "Cannot return null from a non-@Nullable @Provides method". This duplicates library behaviour and relies on Retrofit internals such as `f` and `b`. The sibling components, `AppComponent2`, `ActivityInjector` and `ViewModelRegistry`, are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `retrofit2.Retrofit` and `ApplicationContextModule_ProvideContextFactory`, so this file has to follow or it will no longer line up with them.

I'll type the fields as `Provider<ActivityRetainedLifecycle>` and `Provider<NetworkRepository>` and wrap them with `DoubleCheck.provider`. `SwitchingProvider` will implement `Provider<T>`. Case 0 becomes `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Case 1 takes a `Retrofit`, asserts it with `Intrinsics.checkNotNullParameter`, calls `retrofit.create(ApiService.class)`, and checks the result with `Intrinsics.checkNotNullExpressionValue` using the same "retrofit.create(ApiInterfaceCommon::class.java)" text. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.module)`, which matches how `AppComponent2` now reads it. I'll rename the overrides to `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. Keeping the inline proxy code and only renaming types would be smaller, but it would leave a second `create` to maintain and would still depend on Retrofit's private fields.

I need to check several things. `ActivityRetainedComponentBase` must declare exactly those two method names with those return types, or the `@Override`s will not compile. `AppComponent2` must expose `module`, `retrofitProvider` and `sharedRepoProvider` under those names and types. Anything that still calls `a()` or `b()` on this component has to be updated.

There are also edge cases. The comment says a null application context fails before any `NetworkRepository` is built. That only stays true if `provideContext` performs the same non-null check. It probably does, but I want to confirm it rather than drop the guarantee quietly. Likewise, `retrofit.create` probably does the interface check, the type-parameter walk and the eager validation, but I should confirm that before relying on it. `ModuleBundle` construction does not change, and an unknown id still raises `AssertionError`. The ids 0 and 1 passed in the constructor must keep matching the cases.

A test should pin down four things. First, `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle` and the same instance on repeated calls, through `DoubleCheck`. Second, `networkRepositoryProvider.get()` yields one cached `NetworkRepository` built from an `ApiService` created by the supplied `Retrofit`. Third, a module with a null context throws before a repository exists. Fourth, an unknown id throws `AssertionError`.